When the experience detail screen opens without an explicit date but with availabilities, it receives no date. The intended fallback to the first availability's date is computed and then lost. The screen should start with that date so it shows the right availability.

In the `ExperienceDetailFragment` factory, `experienceDate` is computed as `date` if present, otherwise the date of the first entry in `availabilities`. The args bundle then stores the raw `date` parameter under "experienceDate". The fallback value is thrown away, and onCreate gets null whenever the caller passes no date, even if availabilities exist. The comment above the computation even admits that the fallback never reaches onCreate.

The fix is to store `experienceDate` in the bundle instead of `date`, and to reword that comment to match. I don't add a separate key for the fallback, because onCreate already reads "experienceDate". If neither a date nor availabilities exist, the value is still null, and the safe cast in onCreate handles that. A test should check that a null date plus a non-empty availability list gives the first availability's date in the arguments, and that an explicit date still wins.